Our bitmap helper class is called BitmapUtils2. The name is meaningless and easy to confuse with the xUtils BitmapUtils, which is also imported in places like the chat adapter. I want the helper to have a clear, descriptive name, and every caller across the app updated to use it, with no change in behaviour for the avatar blending, scaling or saving.

In WeiXinSendHandler, when activity.previewFlag is 1, the avatars are run through blendWithBackground from the com.dream.util helper: mode 1 for the user photo, 2 for the friend's. The results are written under AppConfig.storageDir plus "/screen/" via saveBitmapToDir and uploaded in place of the originals. The code is fine. The trouble is the class name BitmapUtils2, which sits next to com.lidroid.xutils.BitmapUtils in files like FilteredSmsChatAdapter and invites mistakes. A type alias or keeping a deprecated wrapper under the old name would only keep the confusion alive. I'll do a plain rename of the class to ImageUtils and leave the method names untouched.

This is rename-only, so every reference has to move with it. In this handler that means the import and the four qualified calls. Elsewhere it covers ScreenshotUtils, PhotoCheckListener, FriendInfoActivity, FilteredSmsChatAdapter and WeiXinSendActivity, and I should grep for any leftover references. The check is that the project compiles and the blended previews and uploads come out the same as before.